The classroom info service is hard to read because its branch-local variables carry meaningless numeric suffixes: `work_idList1`, `map1`, and `user_id1` through `user_id4`. The suffixes suggest the values are related or must be kept apart, but each lives in its own branch and means the same thing as its siblings. I want these renamed to plain, descriptive names so the parallel branches read alike and the next person is not misled. This belongs to a wider naming cleanup across the classroom services. Nothing the service returns or stores should change.

The service has two methods with long `else if` chains keyed on `module_type` and `sub_type`. In the first method, the class-test branch and the screenshot branch each filter `listTask` twice. One filter keeps rows whose `work_id` equals `source_id`. The other keeps rows whose parsed `state` is above 2. The result goes into `work_idList1`. If that list is non-empty, the first row goes into `map1` and its `count` is parsed into `setNumber`. In the second method, each of the task, discussion and vote branches builds a grouping map and stores it under the key `"user_id"`. The task branches group rows with `state` above 2 by `user_id`. The discussion and vote branches group by `active_user_id`. These maps sit in locals named `user_id1`, `user_id2`, `user_id3` and `user_id4`.

The numbering has no meaning. Every one of these locals is declared inside its own branch block, so they never share a scope. That is why each branch can also declare its own `listTask`. The suffixes look like a way to dodge name clashes that never existed. They imply the branches depend on one another when they are really copies of one pattern. `map1` is also a poor name in a method that already uses `map` for something else.

I'll use `work_idList` and `taskMap` in the first method and `user_id` in every branch of the second. I'm keeping `work_idList` close to its current form rather than inventing something new, because it mirrors the column it filters on and the comments above it. Giving every grouping map the same name `user_id` makes it match the `"user_id"` key it is stored under. It also makes the four branches line up, so it is clear at a glance that only the source list and grouping column differ. I considered pulling the repeated filter-and-group code into a helper, but that is a structural change. I want this step to be a rename with no change in behaviour.

Before renaming, I need to confirm that no enclosing local in either method is already named `work_idList`, `taskMap` or `user_id`. Java would reject a local that shadows another local. A field with one of those names would simply be shadowed without complaint, which is also worth knowing about. The string keys `"user_id"`, `"work_id"`, `"state"` and `"count"` stay exactly as they are. The matching logic stays as it is: `equals` against a boxed Long, `state` above 2, first match only, number left unset when nothing matches.

The same cleanup covers the neighbouring services, and two of those renames go beyond local variables. `getaCountCommit` becomes `getCountCommit`, which is a public method, so every caller has to be updated. In the aggregate rate code, the map keys `"reateSP"`, `"reateSI"` and `"reateSR"` become `"rateSP"`, `"rateSI"` and `"rateSR"`. `getUser` reads those keys in the same method, so it changes with them. Any other reader of those keys still needs a look, since renaming a key silently changes what that reader sees.

Tests for this file should pin down the current behaviour so the rename can be shown to be neutral. For the task branches, a row with an equal Long `work_id` and `state` above 2 should supply `number` from the first match. A row with `state` of 2 or below should leave `number` unset. The grouping branches should still put a map under `"user_id"` whose keys are the expected user ids. A compile across the project will catch any missed caller of `getCountCommit`.